Running "give Daisy" on this command hands out the Daisy item, but Bukkit then also shows the command's usage message, as if the command had failed. That happens whether the item goes to yourself or to a named online player. Successful gives should finish cleanly, with no usage text.

In onCommand, only the menu branch returns true. The two-argument "give Daisy" branch adds the item from Gui.getInstance().createDaisy() to the sender's inventory and then falls through. The three-argument branch gives the item to the player looked up with Bukkit.getPlayer(args[2]) and falls through the same way. Both reach the final return false, and Bukkit answers that with the usage text. The trailing comment says as much: only the menu path returns true.

The fix is to return true right after each successful addItem. I am not changing the final return to true, because bad arguments should still show usage. When args[2] names no online player, the sender gets the custom "dosn't exist" message, and that path still falls through to false and the usage text. I'll keep that as it is and update the comment so it says which paths return true. A test should check that both give forms return true and that unknown arguments still return false.